The dashboard opens straight onto live classes and has no home page. Users want a home tab first, showing their exam and the latest quizzes, with pull-to-refresh and a way into the full latest-quizzes list. Existing live-class tests must keep working once live classes are no longer the first tab.

Right now liveClassesPage in LiveClassesTest looks up the LiveClasses fragment in the dashboard's fragment manager and waits for its view_pager to become visible. That works only because LiveClasses is the first page MainDashboard adds, so it is the selected tab on launch. Once a home page is inserted ahead of it, live classes is no longer the starting tab, and its view pager probably never becomes visible unless the user switches to it. The wait would then time out.

So the helper should do what a user does. It walks tl_bottom_nav's tabs, selects the one whose text matches R.string.live_classes, and idles the main looper so the switch settles before it finds the fragment. Matching on the label rather than a fixed index means the helper keeps working if tab order changes again. The new home tests cover the home page separately, and the existing live-class tests should pass unchanged through this helper.